The payment screen's view model has fallen behind the shared utilities it depends on. The member manager now exposes the current member as properties instead of getter functions. Formatted localized text is built through a helper that takes its arguments directly. The placeholder constant and the option list's selection callback have been renamed. Other view models already use the new style, but this one still uses the old calls. It should compile against the current shared API while showing the same credit, time-extension and result texts, and it should behave exactly as it does now.

Today the payment view model gets the member in two ways. Inside a coroutine, `initializeCurrentConditionViewItem` reads `meManager.getMe().first()`, so it takes only the first emitted value, as its comment says. The result-quantity builder reads the cached member through `requireNotNull(meManager.getCurrentMe())`. Every localized string with arguments is built with the `TextInfo.I18N(key, arg...)` constructor. The result header joins two placeholders with `TextInfo.ps`, which comes from a lowercase import. The quantity option list passes its handler as `onClickItem`. The sibling files already use the newer shapes: `currentMe` and property-style access, `viewItemsSource.asRxData()`, `TextInfo.i18n(...)`, `TextInfo.PS` and an uppercase `PS` import. This file is probably one of the last on the old surface.

I will rename the calls and leave the logic alone. `getMe()` becomes the `me` flow and `getCurrentMe()` becomes `currentMe`. The `first()` and `requireNotNull` stay, so the row still reads only one snapshot and still throws if no member is cached. I could wrap the new API in local shims, but that would keep two spellings alive, so I won't.

For text, I switch only the calls that pass format arguments to `TextInfo.i18n`. That covers credit_format, additional_credit_format, extend_time_description_format, the two max-quantity error keys and the option list's `formatI18NKey` call. Calls that pass only a key, such as "additional_credit_title", "extend_time_description_title" and "updated_credit_title", keep the `TextInfo.I18N` constructor. It still exists, and the lesson detail code uses it for key-only tags. Converting those is unnecessary and only adds churn. The composed detail string still goes through `TextInfo.Format(detailInfo, listOf(...))`. The only change there is that the placeholder becomes `TextInfo.PS`, imported as `PS`. I am not moving it to the lowercase format helper here.

There is one type-inference edge. The flow is declared as `MutableStateFlow<Pair<List<PaymentViewItem>, Boolean>>(emptyList() to false)`, and inference for `emptyList()` through the infix `to` is fragile once the surrounding generics change. I will write `emptyList<PaymentViewItem>()` explicitly, as the payment log view model now does with `listOf<PaymentLogViewItem>()`. For the option list, the parameter is now named `onSelect`. The lambda body stays the same: it sets `currentQuantity` from `product.prices[it]`, moves state to `Confirming(null)` and refreshes the items. I should still check the option-list item type's declaration to confirm the index semantics did not change along with the name.

Other places need a look as well. Platform code that builds this screen, and any code reading the option-list callback by its old name, probably needs the same update. `TextInfo.credit` and `TextInfo.raw` are unchanged here, so the format arguments keep their types. I should confirm that `i18n` accepts mixed arguments, since some calls pass an `Int` and some pass a nested `TextInfo`.

A test should pin the observable output. Each product type should produce the same key and arguments for the current-condition row and the confirming text. When the quantity exceeds `maxQuantity`, the max-quantity error should appear, and only then. Selecting an option should set the quantity from the chosen price and enter the confirming state. The result row should add the quantity to the credit found under branch id 1 or -1. The result header detail should still combine the product name and status through two placeholders.